FieldUpdater still calls RegexUtils helpers for pattern replacement and literal quoting that no longer fit how RegexUtils is used. It should use the instance-based regex API so the code stays consistent. Turning "AM/PM" into "tt" in date display formats, and literal matching of sibling labels, must behave exactly as before.

Today the date branch turns the element's date display format into an active format. It does this by calling the static RegexUtils.replaceWithPattern with the pattern "AM/PM", the replacement "tt" and flag value 66. The sibling loop builds its pattern from RegexUtils.quote(name) followed by "\[(\d+)\].*". RegexUtils is being reshaped: a static four-argument replace with a different meaning (replacing inside each outer match) now sits on it. I would rather not keep a second static replacement helper alongside it. The sibling loop already constructs new RegexUtils(pattern, 66), so the AM/PM rewrite can take the same form, with replaceAll on the instance. Quoting becomes RegexUtils.escape. I keep the flag 66 as it is, although its exact meaning is unclear.

On edge cases, "tt" holds no "$" or backslash, so the replacement text is literal. Labels can contain dots or brackets, and escaping must make them match only literally. A test should pin down that "h:mm AM/PM" yields "h:mm tt". It should also check that a label like "a.b" matches "a.b[3]x" but not "aXb[3]". Other callers of quote and replaceWithPattern probably need the same look.